The ride recorder gets a ride row's wheel columns from the wheel monitor's general helpers, passing null defaults in several places: make, model, and the wheel's settings JSON. I want the wheel monitor to offer each of these values as its own entry point, with no arguments, so the recorder stops repeating those defaults. Recording behaviour must not change. A test should cover a ride recorded end to end from a connected wheel.

Right now `addUpdate` drops the whole update when `WheelMonitor.resolveMake(null)` is null, so no ride starts and `running` stays unset. Once a minute, timed on elapsedRealtime, it refreshes `cachedAddress` from `buildEucJson(context)`, and a null result keeps the old value so the lookup is retried. Both the insert and the update path pass `resolveMake(null)` and `resolveModel(null)` into the row. I am moving each of these three calls to an accessor on the wheel monitor, the settings JSON one still taking the context. The accessors just delegate, to `resolveMake(null)`, to `buildEucJson(context)` and to `resolveModel(null)`, so the null gate, the one-minute cache, the retry on null and setting `running` before the user check all stay as they are. Their names (`speed3rdHysteresis`, `minMotorTemp`, `currentSustainedLimit`) are unclear and say nothing about make, settings or model. I note the mapping in a comment on the monitor and update the recorder's comment to refer to the new make accessor.

The old test set `wheelType` and the metric registry directly and broadcast a data intent. That only proves the recorder reads the monitor, not that a real connection fills these columns. I would rather start `BleService` under Robolectric, connect a `FakeNinebot` as "Ninebot One C", and assert that the first ride row has make "Ninebot" and model "One C". A later update with more distance, speed and battery drain should update that row. I still need to check that the service really drives the recorder.